The view binding class for the chat room fragment calls ButterKnife helpers through unclear names: classes c_2 and g_2 in a butterknife.c package, with methods such as f, e, c and a listener method a. These names don't say what they do and probably don't match the ButterKnife library the project builds against. The goal is for this binding, and the other generated-style bindings in the app, to use the library's real helper and listener names. The views, ids, error descriptions and click handling should stay the same. The code should then compile and be readable again.

Right now the constructor of ChatRoomFragment_ViewBinding fills in imgHead, tvName, imgInviteFriend, imgFriend, viewInvite and mChatLayout from the source view through g_2.f, g_2.e and g_2.c. From how they are used, f looks up a required view and casts it to a type, e looks up a required view, and c casts an already found view. The two click views get an anonymous c_2 whose a(View) forwards to target.onViewClicked. The file already imports CallSuper and UiThread and implements butterknife.Unbinder. So the only pieces that break the pattern are the two butterknife.c imports and the calls into them.

I'll point each call at the name its usage implies, in butterknife.internal. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, c becomes Utils.castView, and c_2 becomes DebouncingOnClickListener with doClick instead of a. I won't hand-write findViewById calls with casts or use plain View.OnClickListener instead. The surrounding code is clearly shaped around ButterKnife's helpers, so keeping them keeps the same failure messages ("field 'imgInviteFriend' and method 'onViewClicked'" and so on). It also keeps the click debouncing these listeners are meant to provide. Renaming the override matters: if a stayed while the superclass is DebouncingOnClickListener, the abstract doClick would go unimplemented and the class would not compile.

The ids, field names, description strings and lookup order stay the same, and both click views still route to onViewClicked with the clicked view. The fields viewImgInviteFriend and viewImgFriend still hold the same instance that gets the listener, so unbinding can detach it. I still need to check the unbind method further down this file for any leftover old names. The same rename has to go through the other bindings, including CoupleWeatherActivity_ViewBinding, CustomBottomPopup_ViewBinding and WelcomeActivity_ViewBinding. Some of those also need the androidx.annotation i_2 and w0 imports switched to CallSuper and UiThread, with comments changed from a() to unbind().

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, and that clicking img_invite_friend and img_friend calls onViewClicked with that view. It should also check that a layout missing a required id fails with the matching description string. A last check that after unbinding the click listeners no longer reach the target would cover the teardown path.